Downloads and local notifications misbehave when things go wrong. If the APK download fails or the server answers with an error page, the progress dialog stays on screen forever. An error page can even end up installed as the APK. If an OBB download fails, Unity never hears back. When the server ignores the resume range, the whole file gets appended after the part already on disk. Local notifications also pop up at once, ignoring the requested time and the daily-repeat option. I want failures reported and the dialog closed, OBB files to come out intact, and notifications to fire when asked, every day if requested.

In the APK path, Tools takes whatever response client.execute returns. It reads the entity and writes it to the target file. Only after that does it go on to install. The status line is never checked, so a 404 page is written out as though it were the package. Any exception lands in a catch that only prints the stack trace. The progress dialog was opened on the main thread and nothing ever cancels it, so the user is stuck behind a dialog that never closes. I'll reject any status other than SC_OK by throwing an IOException that carries the URL and the status line. That way every failure, bad status or stream cut short, goes through the same catch. In that catch I'll post to mainActivity.mHandler to cancel the progressbar, because dialogs must be touched on the UI thread. I also want the file created before setExecutable, setReadable and setWritable are called. On a file that does not exist yet, those calls probably just return false, and the permissions would never take.

DownloadObb sends a Range header starting from the current file size and opens the output stream in append mode no matter what comes back. A server that ignores Range answers 200 with the full body, and appending that yields a corrupted, oversized file. I could refuse a 200 in this case, but a plain full response is still usable. So I'll accept both SC_OK and SC_PARTIAL_CONTENT and throw on anything else. Only a 206 means resuming: the stream appends, and the progress counter starts at file.length(). A 200 truncates the file and counts from zero. I'll put a short comment on that branch, since it is easy to break later.

For OBB failures, Unity is waiting on the finish callback and currently waits forever. I'll make the exception final and post a UnitySendMessage to the same gameobject and finishfun, passing e.toString() so the game can show or log what happened. The bad-status check throws before the output stream opens, so an error page is never appended. The partial file stays on disk, and a later attempt can still resume from it.

LocalNotification builds the Notification and PendingIntent and then calls notify right away. That means notify.when and repeatDay have no effect. I'll hand the built notification to AlarmManager instead. The alarm fires a broadcast whose intent carries the id and the Notification, which is Parcelable. A small BroadcastReceiver then posts it with NotificationManager. I'll use RTC_WAKEUP at notify.when, and setRepeating with INTERVAL_DAY when repeatDay is set. The broadcast PendingIntent uses the id as its request code, with FLAG_UPDATE_CURRENT. Scheduling the same id again then replaces the earlier alarm instead of stacking a second one.

Some other places have to change with this. The receiver has to be declared in the manifest, or the alarm fires into nothing. The clear-all path still needs a look, because it probably removes shown notifications but leaves pending alarms, including daily repeats.

The tests should pin these cases down. A download with a truncated body must end with the dialog no longer showing. A 404 must start no install activity. An OBB request against a server that ignores Range, starting from a 10-byte prefix on disk, must end with the file equal to the body exactly. An OBB error must still deliver the finish message to Unity and leave the existing file alone. For notifications, the shadow alarm manager should show one scheduled alarm at the notification's time, with a daily interval when repeat is requested. No notification should be posted before the alarm fires.